The comment DiffUtil callback no longer matches the comment model or the list view. Its content check reads fields named score, upCount, downCount, complaintCount, nickname, device, createTime, avatarUri and replyList, and it calls an equality helper nested in AppCommentListView. The model now uses different field names, and the rebuilt list view does not provide that helper. The content check needs to compile again and compare what a comment row actually shows, so that the list redraws a row whenever its displayed data changes.

Right now areContentsTheSame compares the primitives with == and the reference fields through AppCommentListView.CommentDiffHelper.areEqual. The CommentItem fields have been renamed: rating, likeCount, unlikeCount, replyCount, content, userName, version, date, avatar and reaction. The list view has also been rewritten, and I should check that nothing else still uses CommentDiffHelper. So this callback either fails to compile or compares the wrong things.

I'll map each old field to its new one. The four counts stay ==, and the reference fields move to java.util.Objects.equals. Objects.equals handles nulls on both sides the same way a small local helper would, and using it means the callback no longer depends on a nested class inside the view. reaction takes the slot replyList used to have. It is probably the user's own like or unlike state, and it matters here: without it, tapping like would not rebind the row and the button would not change.

areItemsTheSame is outside what I'm touching, and I still need to check that it uses the model's current id field. A test should build pairs of items that differ in exactly one field and expect false for each. It should also expect true for two items with equal fields, including when a field is null on both sides.